In FullInfoSource's loadRealize, the local executor variable is misspelled as "executer". It reads like a typo and makes the code harder to search and maintain. The spelling should be corrected to "executor", with no change in behavior.

Right now loadRealize creates a single-thread executor and stores it in a local named executer. It runs FavoriteService().getFeatureFullInfo with the cadastreNumber on that executor. It then posts the result to DEMainThread, where the block is invoked and the executor is shut down with shutdownNow. The only problem is the misspelled name. It is a plain local, so renaming it touches just its declaration, the execute call, and the shutdownNow call inside the posted lambda.

I am keeping the rename purely cosmetic. The existing comment says each load gets its own executor and shuts it down once the result reaches the main thread. That lifecycle, the call order and the callback stay exactly as they are. Nothing outside the function refers to a local, so no other file needs updating. No test can tell the two spellings apart. The only check needed is that the code compiles and a load still delivers its result to the block.